Screen-size and dp conversion helpers are split across two utility classes, DisplayUtils and ScreenUtils, and the ad views and image callbacks use them inconsistently. Sizing should come from one shared helper that works from system display metrics, even before any Context exists.

BannerAdView sizes its wrapping FrameLayout using DisplayUtils.getScreenWidth(). The width is match-parent (-1), and the height is the ad's height scaled by the ratio of screen width to ad width. The sibling views (ImgTxtBannerAdView, VideoAdView, InteractionAdView) also use DisplayUtils for screen width and dpToPx. The image-load callbacks use a separate ScreenUtils.getScreenWidth(). Having two sources for the same number invites drift. I am consolidating on ViewUtil, which reads Resources.getSystem().getDisplayMetrics(), so it needs no Context. In this file the import and the single call site switch over, and the layout math stays the same. I am not folding the logic into BaseAdView, because the callbacks also need it.

Every caller of DisplayUtils and ScreenUtils has to move over, including dpToPx, which becomes dp2px. Whether the old classes can be deleted still needs a check for other users. The ratio still divides by ad.getWidth(), so a zero width stays a concern. A test should check that the banner height equals ad height × screen width / ad width, using the system metrics.